Shared UI state should be set by assigning a state value directly, instead of through a setter method. Every view model that drives Loading, Ready and Error, including the favourite flow on the transaction receipt screen, should use that assignment style. Each screen should still show the same states in the same order.

In `TransactionReceiptViewModel` the add-favourite flow returns early when `receipt.orderId` is null. Otherwise it calls `uiStateChecker.setState(NewUIState.Loading)` and launches on `Dispatchers.Default` to call `favoriteRepo.addFavorite`. If the response carries an error, it switches to Main and sets `NewUIState.Error(response.error)`. If not, it sets Ready and emits true on `_isAddFavoriteSuccess`. The same setter-call pattern runs through the exchange, transfer, wallet-linking, login, transaction and exchange-confirm view models, so I convert all of them together and not only this one. I still need to check where `uiStateChecker` is defined, and whether the setter method is going away, before relying on the new form.

I could add a small `setState` helper that forwards to the property, which would leave every caller alone. I prefer rewriting the call sites, because the helper would leave two ways to do the same thing. Each call becomes a plain assignment, with the order of steps and the dispatcher each state is set on kept exactly as they are. Some files also need their `TrueServerError` import switched to the requester package. A test should pin down three things: a null order id leaves the state untouched, the error path ends in Error carrying the repository's error, and success ends in Ready with true emitted.